The user-info manager that implements `LiveRoomView` is hard to read and maintain. Many of its methods use placeholder names: parameters like `s1`…`s5`, locals like `u`, `t`, `m`, `c`, `p`, `n`, and a local called `type` that actually holds the user's nickname. To see what the request and URL builders pass around, a reader has to trace every call site. I want these names to describe what they hold, matching the interface where it applies. Request parameters, URLs, ordering and runtime behaviour must stay exactly the same.

Today this class builds many request URLs from values whose names say nothing. In `setProgress`, the SMS request string is put together from `u`, `t`, `time` and `secret`. The mobile-register and password-reset paths use `m`, `c`, `p` and `n` for the mobile, code, password and nick fragments. The listing and toggle methods (`requestRecordList`, `requestMediaCardList`, `requestRecordItemList`, `requestRankList`, `requestRankUpdateList`, `updateField`, `toggleFlag`, `requestFirstPay`, `follow`) take `s1`, `s2` and so on. Readers must open `LiveUrls` to learn what each slot means. The worst case is the cancel-account method: a local named `type` is filled from `getNickname()` or `getName()` and then passed to `getCancelAccountUrl`. That actively misleads anyone reading it next to the other methods, where `type` really is a type.

I'm fixing this purely with names. For the string fragments I'll use `mobileParam`, `typeParam`, `codeParam`, `passwordParam` and `nickParam`. Those say both which field each holds and that it is an already-prefixed query fragment. That matters because `mobile`, `code` and `password` already exist as parameters in the same methods. The misnamed local becomes `nickname`, and the catch variable `e2` becomes `e`. For method parameters I'm taking the meaning from how they feed the URL builders: uid, sid, then year/month/day for the dated lists, type for record and first-pay, field/value for `updateField`, userId/type for `toggleFlag`. The `LiveRoomView` interface is getting the same treatment, so `requestRankList` and `requestRecordList` should use the same uid/sid/year/month/day/page and uid/sid/type names on both sides. Java doesn't require parameter names to match between interface and implementation, but keeping them aligned is the point.

I considered a bigger cleanup, such as pulling the repeated "build fragments, concatenate, encrypt, call LiveUrls" pattern into a helper, or switching to a query builder. I'm not doing that here. The signed strings depend on exact concatenation order and exact encoding calls, and a structural rewrite would make a simple rename hard to verify. Renames alone keep the review trivial.

Several methods accept `uid` and `sid` but still read `Modules.getLiveModule().getUid()` and `getSid()` when building the URL. Naming those parameters makes that mismatch easier to see. It's a behavioural question, though, and I'm leaving the call arguments exactly as they are. Whether callers' values should be used there probably deserves its own look. Likewise, `follow` now names its first two parameters uid and sid, but its body is untouched.

The edge case that matters is order. Every concatenation must keep the same sequence: mobile, type, time, secret, device params in `setProgress`; mobile, code, password, nick, time, device params for registration; and the three-fragment variant for reset. The MD5 expression in `setProgress` stays character-for-character unchanged, since it uses the raw `mobile`, `type` and `tm` rather than the renamed fragments. I'll make sure no rename shadows a field or collides with an existing parameter.

Nothing else should need to change beyond the interface parameter names, since call sites pass arguments positionally. A test should pin the generated URLs and plaintext request strings for `setProgress`, `registerByMobile`, the password-reset method, cancel-account and the list requests, with fixed inputs compared before and after. In particular, it should confirm that the cancel-account URL still carries the URL-encoded nickname, or name when there is no nickname, in the same position.